In the abstract GIS route provider, two helpers that walk a flat array of coordinate pairs store their loop bound in variables named as if they held a point count (nPoints, nRoutePoints). They actually hold the number of segments, one fewer than the number of points. The names should say what the values are, so readers don't misjudge the loop bounds.

The curve-building method and getStraightDistance both take a flat array of alternating coordinate values. They compute (length / 2) - 1, which is the number of segments between consecutive points. Each iteration reads four values starting at 2 * i, so it builds one line segment or adds one GIS distance. The comment in the curve method already says this is the segment count, yet the variable is called nPoints. In getStraightDistance it is nRoutePoints. That mismatch invites someone to "fix" the bound to the point count, which would index past the end of the array.

I'm only renaming both locals to nSegments so each name matches its comment and its use. I'm not touching the arithmetic, the loop bodies or the existing comments. Behaviour stays the same: fewer than two points still gives an empty curve or a distance of 0, and an odd trailing value is still ignored. The names are method-local, so nothing else needs updating, and existing tests should pass unchanged with no new test needed.